The refund test in the order-detail tests reaches the seller's store orders by launching ShopOrderManagerActivity directly. It should reach that screen the way a seller does, through the mine tab's store-order entry. That way the test also covers the real navigation path and the entry wiring.

Right now the refund part of the test calls runner.signInSeller() and then launches ShopOrderManagerActivity itself. That skips the mine tab and the entry the seller actually taps, so a broken mine_shop_order_ly wiring would go unnoticed. MineOrderActivityTest already has fromMine, but it always signs in the buyer, so I can't reuse it for the seller. I'll split it so the part that launches MainActivity, selects rb_6 and clicks an entry becomes its own helper, mineEntry. It works for whoever is signed in, and fromMine keeps signing in the buyer and then delegates to it.

In this test I'll keep signInSeller, then call mineEntry with R.id.mine_shop_order_ly. I'll treat the returned activity as the store screen for the tab and list calls that follow. I'll change the comment to say "store's orders" instead of a specific screen. One thing still needs a look: whether that entry is visible and clickable for the seeded seller. MineFragmentTest checks that mine_shop_ly is hidden for the buyer, so the store section probably only appears for sellers. The test should still pin the seller seeing the refund in tab 2 and the refunded state after they agree.